CourseDetailActivity still imports utilities and network classes from old package locations and calls TopBarUtil for its title bar. The rest of the app is moving to a unified package layout, so this screen has to follow. It should behave exactly as before but depend on the current classes.

Right now CourseDetailActivity imports LoadingDialogUtil from widget, CourseApi and HttpResponseListener from network, and NetworkUtils from util. setupTopBar sets the title and back button through TopBarUtil from topbar. Other screens such as CourseListActivity and TeachingClassListFragment are being moved to the new locations at the same time: util.LoadingDialogUtil, the com.zaltano.acc369common.data.network package, com.zaltano.framework.util.NetworkUtils, and titlebar.TitleBarUtil. If this file keeps the old imports, it probably stops compiling once those packages are gone.

The fix is to point the imports at the new packages and call TitleBarUtil.setTitle and TitleBarUtil.setBackButton in setupTopBar, in the same order and with the same arguments. I am not adding shims or aliases for the old names, because every caller is being updated in one sweep. I still need to check that TitleBarUtil provides the same Activity-based overloads as before. There is no real logic to test here. A successful build, plus opening the course detail screen to confirm the title and back button still show, is enough.